The backend address is hard-coded as literal URLs in many classes: the WeChat share builder, image loaders, and the URL helpers for members, versions and products. One adapter even points at a different host from the rest. Pointing the app at another server means hunting down every copy. The address should be defined once and respected everywhere, including shared shop images.

In this share class, two methods build share parameters. Each sets the image URL by joining a fixed image-folder literal with `shop.shopLogo`. If the logo is null or empty, it falls back to `weixinshare.png` in the same folder. That literal duplicates `Config.IMAGE_PATH`. Once `Config` derives its URLs from a single configurable server value, these copies would silently keep using the old host. I'm replacing both pairs with `Config.IMAGE_PATH` and leaving the null/empty check and the fallback file name as they are. I'm writing the name fully qualified, as most of the other callers do, since this class probably doesn't import `Config`. I'm not touching `IMAGE_PATH_2`: it points at the API port with no trailing slash, while the old literal used the port-less image host with a trailing slash, which is what `IMAGE_PATH` gives.

The same substitution is needed in the fragments, gallery, adapter and URL utility classes. A test should pin down that, with the default setting, both share paths produce exactly the previous logo and fallback URLs. It should also check that a different server value changes them.